The language settings screen works, but several local variables have names that mislead anyone reading it. One locale variable has a misspelled name. An array of raw split pieces is named as if it were normalized. A one-letter variable holds the stored language preference. A layout-params variable for the content frame is named after a secondary panel. The screen's behaviour should stay exactly as it is. Each name should instead say what it holds, so that later work on locale handling and orientation layout is less error-prone. This fits the naming cleanup going on in the sibling activities.

Today this activity has two places that turn a stored language string into a `Locale`. Both split on a space. With two or more parts they build `new Locale(language, country)`; with one part they build a language-only `Locale`. They then set the default and push a fresh `Configuration` through `updateConfiguration`. The first place keeps its result in `readeedLocale`, which looks like a typo of "read". The second keeps the split pieces in `normalizedLocale`. Nothing is normalized there: it is simply the array returned by `split(" ")`, and anything after a second space is dropped. Both names send a reader looking for behaviour that does not exist.

The confirm-button logic has a similar problem. It reads `KEY_LANGUAGE_LOCATION` into `t`, replaces an empty value with "NA", and compares it case-insensitively against `s`. When the two match outside first-language mode, the confirm button is hidden. `saveLanguage` reads the same preference into another `s` and compares it to `language.toLowerCase()` with plain `equals`. Across these methods, the single letters hide which value is the stored one and which is the current choice. In the orientation code, the params fetched from `contentFrame` are called `secondaryLayout`. That name clashes with the real `secondaryPanel` field and with the `primaryLayout` variable for `contentLayout` just below it.

I'll rename by meaning only. `readeedLocale` becomes `resolvedLocale`. `normalizedLocale` becomes `localeParts`. Both `t` in the visibility method and `s` in `saveLanguage` become `storedLanguage`, since they hold the same preference. `secondaryLayout` becomes `contentFrameParams`. I'm leaving the remaining `s` in the visibility method alone. Renaming it would mean knowing for certain where that value comes from, and that needs a closer look before I touch it. I also considered merging the two duplicated split-and-apply blocks into one helper. The code clearly invites that. But it changes structure, and this pass should stay a pure rename that is easy to review. Merging is a possible later step.

The edge cases are all about keeping behaviour identical. A value with no space must still give a language-only `Locale`. A value with three parts must still ignore the third. The empty-to-"NA" substitution must still apply to the stored value before the `equalsIgnoreCase` check. `saveLanguage` must keep comparing the lowercased choice against the stored value in exactly the same way. It must then still apply the locale when they differ, and must still write the preference back unconditionally. The comments around these spots describe the current behaviour, and they should still read correctly after the rename. In landscape the content frame must still get the display height as its width and `MATCH_PARENT` height. The bottom rule must still be removed before the end rule is added. Portrait must do the reverse. The frame must still be handed back through `setLayoutParams`.

All of these are method locals, so nothing outside the class refers to them. No other file in the project needs to change because of this file. The other activities are getting the same treatment in parallel, such as ambiguous dialog fields becoming `appDialogs`. I'll keep the vocabulary consistent with those, but they don't depend on this file.

A test should pin the behaviour the rename must not disturb. "es US" should apply `Locale("es", "US")` and a bare "es" should apply `Locale("es")`. Outside first-language mode, the confirm button should be hidden when the stored and highlighted values match regardless of case. It should be shown when they differ. After `saveLanguage`, the preference should always hold the passed value. A rotation check should confirm that the content frame ends up with exactly one of `ALIGN_PARENT_END` or `ALIGN_PARENT_BOTTOM` after repeated orientation changes.